Two spots in the video frame extractor route a call's result through a throwaway local before using it: the callback result before it goes into targetTime, and the feedInput result before the empty-buffer check. Simplify both so the extraction and seek loops read more directly, with no change in behaviour.

In the extraction loop, the result of onExtracted(presentationTimeMs.toInt(), bitmap) goes into a local named extracted, which is then copied into targetTime. In the seek loop, feedInput(decoder, decoderInputBuffers, extractor) goes into a local named b, which is then tested. Neither local is used anywhere else in the lines I'm touching. The name b in particular tells a reader nothing, so the reader has to jump back to see what it holds. I'll assign the callback result straight to targetTime and test feedInput's result inline inside the if. Evaluation order stays the same. targetTime still gets the callback's return value before the null check that decides whether checkAndSeek runs. The flush-and-break path still runs when feedInput reports no free input buffer.

This is a pure cleanup, so I'm not adding new tests. Existing tests that cover extraction stopping when the callback returns null, and seeking when no input buffer is free, should still pass unchanged. I'll also leave the surrounding comments as they are, since they still describe the behaviour correctly.